The bus event enum in app.events has the unclear name EventType2. It reads like a leftover duplicate and says nothing about its purpose as the set of ActionBus event types. It should get a descriptive name, used the same way across every file that imports it, including the FCM push listener, so the event code is easier to read and search.

Right now FcmMessageListenerService imports app.events.EventType2. When a type-22 push arrives and should be shown, it builds a bundle with the request id and dispatches EventType2.PUSH_RECEIVED on ActionBus. If any listener accepts the event, the system notification is suppressed. That behaviour should stay as it is. Only the enum's name is the problem: the "2" suffix hints at some other EventType, which makes it easy to grab the wrong one. I'll rename it to BusEventType, which ties it to ActionBus. I'm not adding a new alias or wrapper, because that would leave two names for one thing.

The enum is used widely, so every importer has to change together or the build breaks. That includes WorkingHoursDialog, the MainPresenter classes, MainLeftView.showTokenResult, SplashActivity.onPanelCreated, and the listener interface methods such as acceptsEvent and onStateChanged. I'll do a project-wide search for any leftover EventType2 references. Constant names like PUSH_RECEIVED stay the same. A compile plus a test that a dispatched PUSH_RECEIVED still suppresses the notification when a listener accepts it should cover this.